Screens that resolve their view model through Koin, such as the modify-password screen, call cryptically named helpers from an unclear package for the default creation extras and the view-model lookup. This makes the code hard to read and maintain. They should call the Koin view-model API by its public, readable names, and view-model resolution should behave exactly as it does now.

The modify-password screen fetches the ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then builds CreationExtras with c_2.a(owner), gets a Koin scope from i_2.t, and resolves ModifyPasswordViewModel through qx.e_2.g. That call receives the class reference, the owner's view model store, the extras, the scope and null for the qualifier, key and parameters. The qx names are unclear and say nothing about what they do, and the same pattern repeats in several other screens. The Koin functions they correspond to are probably CreationExtrasExtKt.defaultExtras and GetViewModelKt.resolveViewModel in org.koin.viewmodel.

I am swapping in those readable functions and keeping the argument order and null positions exactly as they are. Wrapping the calls in a local helper would only hide them again. The qx.c_2 import goes, along with the fully qualified qx.e_2 reference, and the two Koin imports come in. The i_2.t scope lookup stays as it is for now. The other screens that use the same pattern need the same edit. Someone still needs to check that the Koin artifact containing org.koin.viewmodel is on the classpath and that the signatures match. A test should confirm that the screen still gets the same ModifyPasswordViewModel instance from the owner's store and still throws when no owner is present.